The privacy-policy hero on the info screen shows its "last updated" date as a hardcoded string, separate from the date the policy screen keeps elsewhere. The two can drift apart when the policy is revised. The hero should always show the policy's single recorded update date.

Right now InfoScreensLambda3 builds the privacy hero by calling InfoHero with the VerifiedUser icon, the policy title, and a subtitle "Охирин навсозӣ: 09.10.2026" written out literally, then null and false. The date matches PRIVACY_UPDATED today, but only by coincidence. Bumping that constant leaves this item showing the old date, so the two sources of truth are the real problem.

I am interpolating PRIVACY_UPDATED into the subtitle instead of copying the value again. That constant, and InfoHero itself, live in the shared info-screen file as private, so they have to become internal for this object to reach them. That matches how the other section pieces, like the one using InfoSection, are being wired to shared helpers. The remaining arguments keep their meaning: null means no badge, and false means no logo, so the icon still shows. I also update the header comment to describe the subtitle as the update date. A test should check that the rendered subtitle contains PRIVACY_UPDATED, so changing the constant changes the screen.